The post-an-ad test suite has no check that dependent pickers behave correctly. If a user opens a phone form and taps the model field before choosing a brand, the app should warn "Ju lutem zgjedhni Llojin". The same holds on a job form: tapping region before a country should warn "Ju lutem zgjedhni shtetin.". Once the parent is chosen, the picker should list only that parent's options, in the expected order. A regression here would let people post ads with mismatched or empty fields, so this needs a test. The form-opening helper also needs to be usable by the other own-ads test classes.

PostAdTest holds a private-in-practice helper, openForm, that logs in, launches, taps home's "post an ad", waits for the add button in MenaxhoShpalljetFragment, taps it, then taps the kind's button and returns the shown form. New test classes in the same package also need this path. PhotosTest opens a car and a job form this way. So openForm belongs in the shared base OwnAdsSupport, next to shown, click and pick, rather than being copied into each test class. I am moving it there unchanged and deleting it from PostAdTest.

The new test opens the phone form and taps modeli with no lloji chosen. It expects the brand warning toast. Then it picks "Apple", taps modeli again, and reads the ModeletFragment's recycler. The list has to be exactly iPhone 11, 12 and 13. The exact list pins down that the picker follows the choice and is not a static or empty list. Before comparing rows I wait for a row to appear by calling row(models, "iPhone 12"). The options probably arrive asynchronously, so comparing at once would be flaky.

Then I back out twice, to the form and then to the manage screen. There I open the job form and repeat the check for rajoni_shpalljes against shteti_shpalljes with "Shqipëri". The expected towns in order are Tiranë, Durrës, Shkodër, Vlorë, Elbasan. Asserting the order matters, because the order is what the user actually sees.

The same loading issue affects pick in the base class. Today it types the search text as soon as the picker shows. If the adapter is still empty, the filtered row may never appear. I am adding a wait until modelet_recycler's adapter has items before setting the search text. rows(...) has to exist in the support class, so that still needs a look.